In the claims list (MyApplyForListActivity), a load-more that fails, through a network error or a non-1001 code, still leaves the page counter advanced. The next scroll to the end asks for the page after the one that was missed, so a page is skipped. A failed load-more should be retryable and still bring in the next page. The behaviour should be covered by a test, like the task lists already are.

Right now the subscription in MyApplyForListActivity only handles code 1001. For any other code it shows rbResponse.msg and leaves the list alone. On a Throwable it only dismisses the dialog and calls setCancleState. Load-more probably bumps pageNo before the request goes out, so when the request fails pageNo stays one too high. I'll step pageNo back in both the non-1001 branch and the error callback, but only when it is above 1, so that a failing first load or refresh can't send it below the first page. Fixing it where the response comes back is simpler than changing how the base class advances the page. The comment above the code check also needs updating.

To test it, I want the same helper the task-list tests use. It sends one scroll-to-end to a failing base URL, then keeps scrolling until an eleventh row shows up. That helper is private to TaskScreensTest, so I'll move it into OldScreens as a package-level static that takes a SwipeRefreshBaseActivity, and point the task tests at it. The new test creates 10 claims, waits for 10 rows, then runs the helper against a dead port. It passes only if page 2 is fetched and not skipped.